The market rank share dialog no longer fits the shared share-dialog base class. That base class has reworked its hooks, so the dialog's overrides for filling the views, reaching the layout binding, capturing the anchor view to an image and reporting its share type no longer match anything. The project does not build until this is fixed. Bring the dialog in line with the current base class. The rank share card must behave exactly as before: the same title, refresh time and footer, the same per-rank icon and background, the delayed snapshot preview, and share type 4.

Today the dialog overrides `bindData()`. That method calls `call?.prepare()`, then fills the title, refresh-time and footer text views through the `binding` property. It maps the rank tag's key to an icon and a background by checking substrings in a fixed order: watchlist_heat, discuss_heat, trade_heat, hot_all, hot_up. After a 100 ms delay on the anchor view it calls `captureViewImage`, decodes the returned file, and sizes `ivShareMarketRank` to the screen width minus 40 dp. The height keeps the bitmap's aspect ratio at that width, less 1 dp. It also overrides `getShareType()` to return 4 and `isFullScreen()` to return true.

The base class has moved to a different set of names, and the sibling share dialogs already follow it. `StockLBStyleShareDialog2` now overrides `setupViews()`, `getLayoutResId()`, `getShareData()` and `getCardShareKind()`, and reaches its views through `getBinding()`. This dialog still overrides the old hooks, so it no longer compiles. The fix is a rename to the base class's current contract. It is not a redesign. `bindData` becomes `setupViews`. Every `binding?.` access becomes `getBinding()?.`. `captureViewImage` becomes `saveViewImage`, and its labelled returns become `return@saveViewImage`. `getShareType` becomes `getCardShareKind`, and it must still return 4.

I considered keeping the old method names as thin forwarders in this class. That would leave two names for one hook and would drift away from the sibling dialogs, which have already made the same move. I'd rather match the siblings exactly. Behaviour stays untouched. `prepare()` still runs before the getters, the substring order is unchanged, so a key containing several fragments still takes the first matching branch, and a key that matches nothing still keeps the layout's default icon and background. The null and empty path guards stay, the 100 ms delay stays, and the same height formula stays, including the divide-by-zero risk when the decoded width is zero. I don't touch that here. `getShareLinkInfo`-style code using `ShareUtils.setLocalizedShareLinkInfo` and `getLayoutResId()` already match and stay as they are.

`isFullScreen()` is the awkward part. The base class apparently no longer declares it, so the `override` modifier must go. I keep the method as a plain function returning true so nothing that calls it on this concrete type breaks. I still need to check whether the base class now decides full-screen display some other way. If it does, this dialog may need to opt in through that mechanism, or it could quietly lose its full-screen layout. I'll search for any remaining callers of `isFullScreen` before deciding whether the method is dead.

Beyond this file, every other subclass of the share-dialog base class needs the same renames. The sibling activities also move their view-binding access to descriptive names such as `customTitleBar`, `stockTitleView` and `imgKlineShow`, and those layouts and bindings have to agree. I also want to confirm that `saveViewImage` keeps the same callback shape, one nullable `String` path, because the labelled returns depend on it. And I want to confirm that `getBinding()` is null-safe in the same way `binding` was, since the delayed block can run after the dialog is dismissed.

A test should build the dialog with a fake `call` and check the following. `prepare()` is invoked before the title, description and footer getters, and those three texts land in their views. Each of the five key fragments picks its icon and background, and a key containing two fragments takes the earlier branch. An unmatched key leaves the defaults in place. `getCardShareKind()` returns 4. On the capture side, a null or empty path leaves the preview unset, and a valid bitmap yields the expected height for a known width and screen size.